Our network request helpers use a different vocabulary for the same things depending on where you look. One call site says request/onSuccess/onError/isShowLoading, another says apiCall/viewModelScope/isAutoHideLoading/isHideLoading, and some pass extra flags such as hideCancelBtn. Anyone reading or writing a view model has to remember which spelling goes with which helper, and mistakes only show up at compile time. The named arguments should be the same everywhere, so calls read the same across the app. The send/validate code view model must be brought in line without changing what its requests do.

Every request in SendCodeViewModelMain goes through RequestUtils.launchRequest. Each call passes the scope positionally and then named arguments: request for the suspend call, onSuccess for the result handler, and usually onError, which posts an empty string to _requestErrorLiveData. Every call also passes hideCancelBtn = true. Some pass isAutoDismissDialog, and the SMS-channels lookup passes isShowLoading = true. That is the older vocabulary. The view models for card opening, KYC and POA verification are moving to the shared one at the same time: execute for the call, success and error for the handlers, showLoading for the loading flag, isAutoDismissDialog for leaving the dialog up, and model where the scope is named. This file has to use the same names, or it stops compiling against the aligned helper.

Most of the work is a straight rename. request becomes execute, onSuccess becomes success, onError becomes error, and isShowLoading becomes showLoading. isAutoDismissDialog already has the shared name, so those arguments stay as they are. That covers the checkPassword call, validateSmsCode with its isAutoDismissDialog parameter, the sendSmsValidateCodeMap call, and the two email pre-validation calls. preValidateEmailCode passes its lambda positionally as the second argument, so it keeps working as long as the execute parameter stays in second position. I'll still check that against the helper's signature instead of assuming it.

hideCancelBtn does not fit the shared names, and I'm dropping it from every call in this file. I am not replacing it with some other flag. The risk is behavioural. Every request here asked for the cancel button on the loading dialog to be hidden, and once the argument is gone the helper's own handling applies. Before I finish I need to look at how launchRequest now builds its dialog. If it shows a cancel button, or gives no way to suppress it, users could back out of an OTP send or a code check halfway. That would leave the countdown or validation state half-updated, with neither success nor error LiveData posted. I'll settle that in the helper itself. I won't keep a local flag that means nothing to it.

The handler bodies stay exactly as they are. The code checks inside them keep their branches: "1010100025", "1010100028", "V10060" and "V10045". The SpManager.setSmsCodeId("") resets, the toasts, and the manual hideLoading() calls where isAutoDismissDialog is false also stay. The SMS-channels call keeps its split where a failed result posts nothing and only a request error posts null. Calls that had no onError before, such as checkPassword, the forget-password send and sendSmsValidateCodeMap, still get no error handler. Trailing commas after isAutoDismissDialog in the email validation calls are legal Kotlin, so they can stay.

Other view models beyond the three I know about probably still use the old names. A project-wide search for request =, apiCall =, onSuccess =, onError =, isShowLoading =, isHideLoading =, isAutoHideLoading = and hideCancelBtn = next to launchRequest or requestNet will catch them. The compiler will flag whatever the search misses. I also want to confirm that isAutoHideLoading and isHideLoading keep their meaning as isAutoDismissDialog, since the other view models map them that way.

For tests, the main point is that behaviour doesn't move. A send-SMS call that fails should still post "" to _requestErrorLiveData. A successful validateSmsCode should post true to _validateSmsCodeSuccessLiveData. A getSmsChannels error should post null, and a non-success result should post nothing. With isAutoDismissDialog false, the loading dialog should stay up until the handler hides it. A check on the loading dialog's cancel button during these requests would settle the hideCancelBtn question.